The shop bag screen no longer lines up with the callback interfaces it implements. Its coupon-row visibility tracking, location-error handling and network-message handling are declared under names the interfaces don't use, so they are not hooked up. The image-load listeners on this screen also implement local callback types instead of the real Picasso and Glide callbacks. I want the screen to build and respond to these events again with the same behaviour as before. The location picker should still open with or without a pincode, including from Java callers.

Today ShopBagActivity marks openLocationPicker, trackVisibility, clearVisibilityTracking and onRetry as overrides. The interfaces it implements (ItemClickListener, the message callback and the others in its header) probably declare these hooks as onLocationError, showCouponTimer, onCouponHidden and onMessage. So these overrides don't match anything, and the adapter's calls never reach the activity. The behaviour inside them is fine. showCouponTimer returns early when the same itemId is already tracked. It detaches the previous row's pre-draw listener before attaching a new one, and it stops tracking when the layout or itemId is null. The message hook refetches the cart only when pageType is "cart" and isRetryAllowed() holds.

The fix is mostly renaming in place: onCouponHidden, showCouponTimer and onMessage keep their bodies. Internal calls from showCouponTimer have to follow the rename. The trackedPosition doc comment should also name the new tracking method. The location picker is different, because other code probably opens it directly without an error having happened. So I keep openLocationPicker as a plain public method. onLocationError just forwards the pincode to it. I give the pincode a null default with @JvmOverloads so Java code can still call it with no argument. Renaming that method outright would break those callers.

Two neighbouring classes change for the same reason. EliteBackgroundErrorListener switches to Picasso's Callback, whose onError takes an Exception. It still paints the elite membership layout with the error colour. ImageLoadListener switches to Glide's RequestListener<Drawable> with the full onResourceReady and onLoadFailed signatures. Both return false so Glide still handles the target itself. That keeps the "do nothing" intent. Any other callers of the old LoadCallback and ImageLoadCallback types still need a look.

For tests, I want to check four things. onMessage("cart") fetches the cart only when retry is allowed, and other page types are ignored. showCouponTimer is a no-op for a repeated itemId and clears tracking for null input. onCouponHidden resets trackedPosition to -1. onLocationError and a no-argument openLocationPicker both show the bottom sheet. I also want the image listener to return false from both callbacks.